Several Robolectric test classes each build and start the main activity on their own, then idle the main looper. Some also carry their own helper that taps a view and idles the looper. These copies have to be kept in step by hand, and one can drift from the others. The tests should share a single way to launch the main screen and to tap a view. Behaviour must stay the same.

Right now AlarmTest's setUp calls Robolectric.buildActivity(MainActivity.class).setup() and then ShadowLooper.idleMainLooper(). It also has a private static click(View, int) that runs performClick and then idles the looper. TimersGridTest, TimerPageTest, SettingsTest and ProPurchaseTest repeat the same start code. MainScreenTest has a package-level start(Intent) that takes an intent. Those click helpers are identical too. There is already a shared TestSupport class with reset() and service helpers, so that is the natural place for these. I'll put start(Intent) there, with null meaning a launcher start, and a static click. A base test class would be the other option, but the classes already call TestSupport statically, so static helpers fit better.

In AlarmTest I need to swap setUp over to TestSupport.start(null), drop the private click and import the shared one statically. The Robolectric import is no longer needed there. ShadowLooper stays imported because other code probably still uses it. The other test classes need the same edits. MainScreenTest's intent-taking start moves over as it is. No new test is needed. The existing tests should still pass with unchanged behaviour, which confirms that the launch and the looper idling are the same as before.